The data-binding implementation classes for the classroom screens, among them the coursework row, compare variable ids against bare integer literals in setVariable and pass bare integers to notifyPropertyChanged. Those numbers mean something only if they match the project's generated binding-resource ids. When a new bindable variable shifts that numbering, a row stops receiving its font, colours, icon or model, and nothing fails at compile time. The binding classes should refer to variables by name so they stay correct when ids are regenerated and can be read without a lookup table.

Right now GcCourseworkRowViewBindingImpl's setVariable is a chain of comparisons such as 50 == variableId leading to setPageFont, 173 to setBadgeTextColor, 257 to setCourseWork, and so on through 451 for setBase. Several setters, including badgeTextColor, badgeBgColor, icon, badgeColor and base, also call notifyPropertyChanged with the same bare numbers. These integers have to equal the fields of the generated BR class, and no code enforces that. If BR renumbers, an id that used to mean icon can land on a different variable. The cast then either throws ClassCastException or quietly sets the wrong property. An id that no longer matches anything falls through to variableSet = false, and the layout just stops updating.

My fix is to import com.sylarel.snappy.BR and replace every literal with its named field: BR.pageFont, BR.badgeTextColor, BR.courseWork, BR.badgeBgColor, BR.lang, BR.icon, BR.badgeColor, BR.pageBgColor and BR.base. The same goes for the notifyPropertyChanged calls. I thought about keeping local named constants in each class. That would still duplicate numbers that BR owns and would drift in the same way. Referencing BR means the compiler picks up the current values, and a renamed or deleted variable becomes a compile error instead of a silent mismatch. A switch statement is not an option because BR fields are not necessarily compile-time constants across modules, so the if/else chain stays.

The mapping has to be exact. Each setter keeps its cast, and each notify call has to use the same BR field that setVariable dispatches on for that setter. Otherwise observers of one property hear about another. The dirty-flag bits such as 0x2L and 0x8L stay as they are, since those are local to the class. The comment above the chain says a wrong-typed value throws ClassCastException. That behaviour is unchanged and the comment stays accurate.

This is not a one-file job. GoogleClassStudentRowBindingImpl, GcStreamRowBindingImpl and JoinClassroomBindingImpl use the same literals for shared names like pageFont, badgeBgColor and badgeColor, plus their own ids such as student, isPgVisible, error, user and dividerColor. They need the same treatment and the same BR import. Some files may not import ViewDataBinding or R, so I add only the BR import. I also need to check that every name I use actually exists as a bindable variable in the layouts. That includes pBgColor versus pgBgColor in the join screen, which look easy to confuse.

A test should call setVariable on each binding with every BR id it supports and assert that it returns true. It should also assert that an unrelated id returns false. With an observer attached, calling setBadgeTextColor, setIcon or setBase should report the matching BR field to onPropertyChanged. That pins the setVariable mapping and the notify id to the same name.